The fragment that hosts the pattern lock settings is named SettingsFragment, which is too generic now that the PIN mode has its own PinSettingFragment. Rename it so the two unlock-mode screens read symmetrically, and update every caller, without changing behaviour.

Right now PatternChoiceClickListener imports app.settings.SettingsFragment, creates one, and hands it to a FragmentTransaction when the user picks pattern mode, after switching imageView2 to ss_show. SsUnlockSettingActivity does the same on startup when the "Password Mode" preference is "Pattern". Beside PinSettingFragment, the name SettingsFragment reads as if it were the whole settings screen, yet it only configures the pattern unlock. I am renaming the class to PatternSettingFragment in the same app.settings package rather than moving it or merging it with the PIN fragment, because this is a rename and nothing more.

Every reference has to follow the new name. That covers the listeners that keep a typed fragment field (PasswordVisibleListener, NativeAdLoadedListener, VibrateSwitchListener, PatternSetupClickListener, PatternVibrateListener), SsUnlockSettingActivity, and the comment about the "Patter Vibrate" key being read in onResume. I leave that misspelled key alone, since renaming it would break stored preferences. UnlockSettingTest should keep checking that frag_container holds the pattern fragment by default, now under its new type, and that the PIN and pattern rows still switch fragments.